The parcel code fails in three ways today. A truncated parcel comes back from unpack as if it were data, with one component replaced by an error-message byte array. pack accepts a component longer than 65535 bytes and quietly wraps its 16-bit length. The Commentator parcel tracker starts a thread that keeps the JVM alive, and it throws when a record has more than 999 bytes or components. What I want is for bad input to fail loudly, for large parcels to still be tracked, and for programs that create a tracker to exit normally.

Right now extractBytes catches ArrayIndexOutOfBoundsException, logs it through Commentator.wrn, and returns an error string as bytes. unpack then stores that string as if it were a component. Callers get an array of the wrong size, and the existing test even asserts on that message text. On the packing side, packParcels casts counts and lengths to short without checking them, so 65536 bytes is stored as a length of 0. In CommentatorParcelTracker, createWriteLoop starts a plain non-daemon thread that loops forever, so any JVM that builds a tracker never exits. addBinaryString throws UnsupportedOperationException once data.length is over 999. The index padding computes a negative substring end once an index reaches four digits.

My fixes are as follows. extractBytes keeps the warning but rethrows the exception. packParcels rejects a count or component length over 0xFFFF with an IllegalArgumentException. I want the error raised when packing rather than a silent wrap, because a length that has wrapped cannot be recovered when unpacking. The write thread becomes a daemon. I'm not adding any shutdown mechanism, because the loop is meant to run for the life of the process anyway. For display, I clamp the padding with Math.max(0, …) so long indices print unpadded, and addBinaryString shows the first 999 values instead of throwing. The tracker only produces diagnostics, so it should never break a pack.

Some edge cases need coverage. A tiny input like {0, 1, 0} declares one component but holds only one byte of its two-byte length, and it must throw too. Packing a 1000-byte component used to fail inside the tracker and should now be logged as data[1004].

For tests, I'm rewriting the truncated-parcel test to assert both unpack exceptions and the IllegalArgumentException for a 65536-byte component. The tracker test should wait for both the 13-byte and the 1004-byte records. It should then confirm, with endsInTime, that a JVM running a main which only constructs a CommentatorParcelTracker actually terminates. I still need to check that endsInTime in TestHelper supports this.